The forum create-post screen checks every picked file (camera photo, gallery image, generic file, music, and items from the multi-select list) by calling FileTypeResult with a bare 6 for the module type and comparing the result to a bare 12 to mean "file is fine". Nothing near the call says what those numbers mean, and if the checker's codes ever change these checks will break quietly. The forum screens and the shared base activity should use the named values the file-type checker defines, so each check reads as "forum module, result normal" and follows the checker if its codes change.

In ForumCreateCardActivity, onActivityResult validates the picked file in each branch before building a PictureBean and adding it to the grid. In the camera, gallery, file and music cases it calls FileTypeResult(false, 6, path) and returns early if the result is not 12. In the multi-select loop it calls FileTypeResult(true, 6, path) when IsAddFujian is 1 and FileTypeResult(false, 6, path) when IsAddFujian is 2, and skips with continue on any result other than 12. The 6 is the module type handed on to the checker and the 12 is the success code. Neither number is explained where it is used.

FileTypeResult in BaseComActivity forwards to FileTypeIsFit.getInstence().FileIsFit and then branches on the returned flag to choose a toast. That method also compares against raw numbers: 9 for a null path, 10 for an unsupported type, 12 for normal, 13 for an unknown error. So the problem is shared. The meaning of the codes lives in FileTypeIsFit, but callers copy the values by hand. Whatever I do here, I also need to apply in BaseComActivity and ForumReportActivity, which calls FileTypeResult(true, 6, path) and tests the result for 12.

One alternative is a private constant in each activity. That would still copy the values and could drift from the checker. Another is a boolean helper such as isFitForForum(path). That would change call sites and how the toasts behave, which is more than I want here. Referencing public static fields on FileTypeIsFit (FORUM_TYPE, NORMAL, PATHISNULL, TYPEISFILE, UNKNOWERROR) keeps a single source of truth and leaves each condition unchanged. I need to check that FileTypeIsFit really exposes these names with the same values now passed and compared (6, 12, 9, 10, 13). If any are missing I have to add them there, or behaviour will shift. The IsPicture flag stays exactly as it is in each branch: true for IsAddFujian == 1, false elsewhere in this file, and true in the report screen.

Edge cases carry over unchanged. A null or empty path still returns a non-normal code, so the branch still returns or continues before new File(path) runs. The middle branches of BaseComActivity (size limits and so on) keep their raw codes unless I also check what those mean. I'll leave them alone for now rather than guess at names. Because constants are inlined at compile time, this only makes the code easier to read, provided the values match.

A test should call FileTypeIsFit.FileIsFit with the forum module type and confirm that a valid image path returns NORMAL and a null path returns PATHISNULL. It should also assert that FORUM_TYPE equals 6 and NORMAL equals 12, so that changing either value has to be deliberate. A quick manual pass on picking a photo, a file and music in the create-post screen should show the attachments still being added.